The mapper that builds transport-mode link state depends on helpers with unclear names (a pair type with fields h and i, and a collection call C0), so it is hard to read and tied to odd internals. It should use the standard Kotlin pair and collection utilities instead, producing the same result: a mode is flagged only when its ID is not among the saved options.

Right now LinkStateMapper.invoke casts its argument to wa.f_2, reads the list of all transport modes from h and the saved option records from i, collects each saved record's id, and turns those ids into a HashSet through xa.u_2.C0. Every mode then gets a third argument that is true only when its ID is missing from that set. The logic is fine, but the unclear names hide intent. The comment has to explain which field is which, and nobody can tell what C0 does without looking it up. Switching to kotlin.Pair with getFirst and getSecond, and to CollectionsKt.toHashSet, makes the code explain itself. The same swap is happening in the sibling mappers and utilities, so the codebase ends up on one pair type.

The main risk is the cast. Whatever upstream combines the modes and saved options has to emit a kotlin.Pair now, or invoke will throw a ClassCastException. I need to check that producer and update it together with this mapper. toHashSet should give the same set as C0, but that probably needs a quick confirmation. A test should pin the documented case. With saved {"bus"} and modes bus and train, bus gets false and train gets true. It should also cover an empty saved list, where every mode is true.